The profile settings screen calls the permission helper and the shared bitmap helper through short names whose meaning is unclear: single letters and codes such as q and A5. They do not match the permission library's documented calls, so the screen is hard to read and does not line up with the rest of the app, which is being moved to the library's real API. The avatar pick and capture flows should read plainly and keep working as before: ask for storage (and camera) permission, then rotate, shrink, save and encode the chosen image.

Today the avatar flows in SettingMainActivity create an RxPermissions instance and call q(...) with WRITE_EXTERNAL_STORAGE, plus CAMERA for capture. They then call A5(...) with a lambda that forwards the boolean to onPickPermissionResult or onCapturePermissionResult. In the result handling, each branch builds a BitmapUtil. It reads the picture's rotation with readPictureDegree, rotates the bitmap with rotateBitmapByDegree, and later calls compressImage(bitmap, 200) and saveBitmapFile on the result. For the gallery path the file then goes through encodeFileToBase64 into avatarBase64. None of these names says what the call does, and q and A5 are not how the permission library documents request and subscribe.

The need is readability and consistency. The same short calls appear across the project. ShareActivity_3, KdHomeFragment, ExpressPostActivity and ExpressNewPostActivity use q/A5 for permissions and h0/H on the refresh layouts. ShareActivity_1 uses permission(...). All of those move to request, subscribe, setOnRefreshListener and finishRefresh. This screen has to follow, or it ends up as the only place on the old names. I keep each lambda exactly as it is, so the only thing that changes is what the calls are named.

For BitmapUtil the names also have to say what each step really does. readPictureDegree reads the EXIF orientation, so it becomes readExifRotation. rotateBitmapByDegree becomes rotateBitmap. compressImage doesn't compress to a byte budget. With the 200 argument it scales down and crops, so scaleAndCrop fits better. saveBitmapFile writes a temporary JPEG, so saveTempJpeg. These methods belong to the project's own helper class, so BitmapUtil itself keeps its name and only its methods are renamed. I also still need to search for every other caller of the old names so nothing is left pointing at a method that no longer exists. calculateInSampleSize already reads clearly and stays.

Edge cases are mostly about not changing behaviour by accident. The capture flow asks for two permissions in one call. As I understand request, it emits a single boolean that is true only when both are granted, and onCapturePermissionResult already works from that one value. The try blocks around the permission calls stay. Argument order stays the same: rotation first, then the bitmap. So does the 200 passed to the scale-and-crop step, and the use of Environment.DIRECTORY_PICTURES plus "/temp.jpg" as the capture path. I'm not reordering the recycle calls or touching the sample-size logic, since renaming is the whole point here.

A test should show that the screen compiles against the library's public API and the renamed helper. Choosing gallery should show the storage prompt, and taking a photo should show storage and camera prompts. A grant should reach the same result handlers, and a denial should reach them with false. An image taken in portrait should still come out upright, reduced through the 200 step, saved to a file, and for the gallery path encoded into a non-empty avatarBase64.